The networking layer is tied to the levolley library. Its classes and methods have unclear single-letter names such as q, v, m and ac, which makes the request code hard to read and hard to maintain. We want the request class, and the executor, errors, parsers and auth retry policy that work with it, to build against the standard com.android.volley API. Behaviour must stay the same: only 200 and 400 responses are accepted, gzip bodies are decoded, a missing parser or bad data becomes a ParseDataError, and callbacks still receive failures.

Right now NetworkRequest extends q and returns v from parseNetworkResponse. It reads the status from response.a, the body from response.b and the headers from response.c. When Content-Encoding is gzip, it overwrites response.b in place with the decompressed bytes, then builds cache headers with i.a(response). Each type needs its standard counterpart: Request, Response, NetworkResponse, HttpHeaderParser and VolleyError. The logic itself can stay as it is.

The gzip step is where a plain rename breaks. In standard Volley the data field of NetworkResponse can't simply be reassigned, so I build a new NetworkResponse. It carries the same statusCode, the decompressed data, headers, notModified and networkTimeMs, and I assign it back to the local variable. Cache headers still have to come from that decompressed response, so the parse and parseCacheHeaders calls stay after it. The existing comment already insists on that order.

The exception handling needs a change too. The old code catches ac, but VolleyError is a checked exception, and neither DataParser.parse nor the gzip helper declares it, so Java would reject that catch. Parser failures in practice show up as runtime exceptions, so I catch RuntimeException and wrap it in ParseDataError. The IOException catch for a corrupt gzip stream stays. deliverError now takes VolleyError.

Several other files have to move with this one. ParseDataError and RespStatusError now extend VolleyError, and DataParser and BaseJsonParser take NetworkResponse. NetworkExecutor and VolleyExecutor switch to Request and Response. The executor's direct path casts to NetworkRequest, because standard Volley doesn't expose parseNetworkResponse the same way. AuthRetryPolicy has to adapt to the single-argument retry signature. Any callers I haven't converted still need a check.

Tests should cover these cases:
- A gzipped 200 response parses correctly, and its cache entry holds the decompressed data.
- A 500 yields RespStatusError with code 500, while a 400 still reaches the parser.
- A null parser yields ParseDataError.
- A parser that throws a runtime exception, and a malformed gzip body, both end up as ParseDataError instead of escaping.